On the home page, the family tab has a rank icon, but tapping it does not open the rank page the server configures. The Fate tab's top menu and list banner already show what the server sends and open those links in the in-app web page. The family rank entry should do the same: take its page address from the server's H5 menu config (core/getH5MenuCfg) and open that page in the web page. That way the rank page can change without shipping a new app.

The test class for the home top menu currently covers two paths. In one, the Fate tab's top menu shows what core/inletListV2 returns. In the other, its list banner shows what core/bannerList returns. In both, a tap opens MyWebPage, and the "myWebUrl" extra starts with the server link. The family tab's ivFamilyRank icon has no such coverage. From the task, it probably does not open a server-configured page at all yet. The other wiring this needs is outside the test, so it still needs a look. The family fragment (or its helper) probably has to fetch core/getH5MenuCfg, keep the rank entry's URL, and start MyWebPage with it when ivFamilyRank is clicked. The test backend also has to serve that endpoint with an entry pointing at h5/family-rank.html under its base URL.

For the test, I reuse the existing pattern. I sign in a user and build HomePage. I wait until the "家族" tab label appears, using BelvetiaFateHomeListFragmentTest.shows, and then select tab index 3 on R.id.tabLayout. That means importing TabLayout. Because loading is asynchronous, I wait until ivFamilyRank is shown before clicking. If I clicked too early, the test could pass or fail against a half-loaded fragment.

After the click, the test should pin down two things: the next started activity is MyWebPage, and its "myWebUrl" equals server.baseUrl() + "h5/family-rank.html" exactly. The existing tests use startsWith because those links may gain query parameters. Here I check exact equality, since the H5 config URL should pass through unchanged. If the app later appends parameters, this assertion has to be loosened. I also update the class Javadoc to name core/getH5MenuCfg and the family rank link.